In ZxFirstFragment, switching the fragment shown in the container relies on a single-letter method `b` on FragmentTransaction whose meaning is unclear. Switching should plainly swap whatever is in `R.id.container` for the target fragment, so the build and readers can trust it.

ZxFirstFragment switches content in two places. In both, it builds a FragmentTransaction from `getFragmentManager()`, calls `b(R.id.container, targetFragment)` and commits. The first place runs whenever `targetFragment` is non-null. The second is the branch that also sets `defaultTab = 0`. The name `b` is unclear, and the documented FragmentTransaction API does not offer it, so this probably fails to resolve. Even if it did, nobody reading the code could tell whether it adds or swaps. The intent is clearly to make `targetFragment` the sole content of the container, so `replace` is the right call. Using `add` would stack fragments on top of each other in the same container every time the user switches.

The same kind of rename is happening elsewhere. HkscTargetQueryActivity's first-time setup uses `a` and becomes `add`. Other callers of these single-letter transaction methods still need a look. I leave the surrounding flow, including `defaultTab` and the `PositionHqFragment` branch, as it is. A test should switch repeatedly and check that the container holds exactly one fragment, the latest target, with none left behind.